In the appointment list, a feedback entry with more than three photo URLs crashes the row binding. Also, when a recycled row that once showed several photos is reused for feedback with fewer or none, the old photos stay visible. Feedback rows should show at most three photos and never stale ones.

Right now the binding in AppointListAdapter parses feedback.getPhotoUrl() as a JSON list and walks every URL. For each one it indexes feedbackPhotos.get(i), makes that view visible, loads the URL with Glide and sets a click listener. There are only three photo views, so a fourth URL makes get(3) throw. Nothing ever sets a view back to GONE. A recycled row keeps whatever photos it showed before, and that includes rows whose photo URL is now null.

My fix has two parts. First, hide every view in feedbackPhotos before the null check, so each bind starts clean. Second, loop over urlList.subList(0, Math.min(feedbackPhotos.size(), urlList.size())), which caps the loop at the number of views without hard-coding three. I prefer that to catching the index error or adding a break, because it keeps the loop body as it is. InformationAdapter has the same bug in the same loop and gets the same fix. A test should cover four or more URLs with no crash and only three views shown, a null photo URL on a reused row leaving every view GONE, and a reused row going from three URLs to one showing exactly one.